The export dialog for marks uses misleading names that make the code hard to follow and easy to break. The collection that holds the files already on disk is named as if it held the marks being exported. The flag on the export routine only says "modify", not that exported marks get deleted from the cache. The helper that removes marks from the cache is named as if it wrote them. I want these names to say what each thing holds or does, with no change in behaviour, so the next person editing the dialog does not misread the delete or overwrite logic.

Right now MarkExportDialog keeps a Collection<MarksFile> called marksToExport. setMarks() fills it through MarksFile.listFiles, and the confirm handler passes it to exporter.containsFile to detect a name clash that opens rewriteDialog. onDismissed() clears it. So it holds the files that already exist. It never holds marks, which live in the separate marks collection. The name points the wrong way, and the comment in setMarks has to explain what the list really is. The private export(boolean modify) method writes marks and, on success with the flag set, calls writeMarks(). That helper builds an array of mark times and passes it to cache.deleteMarks. Its name says write, but it deletes. Its local array, selection, is really a set of ids.

The fix is a rename only: marksToExport becomes existingFiles, modify becomes deleteExported, writeMarks becomes deleteExportedMarks, and selection becomes ids. I could instead restructure, for example by having containsFile list the files itself, or by moving the deletion into export. That would change when the listing happens and how a failed listing is reported. A rename keeps the talkative listing in setMarks and the clearing in onDismissed exactly where they are. All of these are private fields, private methods or locals, so nothing outside the class should need an edit. Callers of export inside the class still pass the same boolean values, and the parameter name never appears at a call site. The doc comment on export and the comment in setMarks need to use the new names so they stay accurate.

Edge cases stay as they are. If marks is still null when deletion runs, marks.size() fails the same way as before. The ids array is still sized from marks and filled in iteration order. A failed listing still follows the same isFailure branch. The success toast and interstitial still show before any deletion, and deletion still happens only when the write succeeds and the flag is true.

Since behaviour should not change, tests should pin down the existing contract. An export with the delete flag off leaves the cache untouched. With it on, after a successful write, the cache drops exactly the marks whose times were exported. A failed write deletes nothing. A name that matches a listed existing file opens the overwrite confirmation and skips the write. Reopening after dismissal lists the files again rather than reusing the old list.